The version-tag cache in the `Version` class is a plain map that only works because every read and write is wrapped in a manual `synchronized` block. That is fragile and easy to get wrong when the class is touched later. The cache should be thread-safe on its own, so lookups and stores in `version` need no explicit locking, and behaviour stays the same.

Right now `cachemap` is a static `HashMap<String, String>` holding the generated tag for each filename. `version` locks on the map to read an entry, returns it if it is non-null, and otherwise computes the tag by checksumming the file. It then locks again to store the result. The locking is correct but scattered. Any future access to `cachemap` that forgets the block would race under concurrent servlet requests.

I'll switch the field to `ConcurrentHashMap` and drop the two `synchronized` blocks, using plain `get` and `put`. I could use `computeIfAbsent` to make computation happen only once per key. But the compute path does file I/O, logging and checksumming, and holding a bin lock during that is worse than the existing behaviour. That behaviour already lets two threads compute the same tag and last-writer-wins, which is harmless because the value is deterministic for an unchanged file. `ConcurrentHashMap` rejects null keys and values. So I need to check that `retval` can never be null at the `put`, and that `filename` is never null at the `get`. A test should call `version` concurrently for the same and for different filenames and confirm that the results are consistent and that later calls hit the cache.